The withdraw button does not reliably send money from the balance the user is looking at. The submission passes the screen's company id and the view model's container as its source, while the commission preview goes by the screen's balance. A withdrawal should go from the same balance that was previewed, or the profile's balance when none is set, to the chosen requisite. The outcome message should still name the amount and requisite.

WithdrawalSubmitter builds its request from viewModel.container as the source and viewModel.source.companyId. So it is keyed to the company, while the interactor's preview and withdraw calls take a balanceId, where null means the profile's balance. The request class it builds, SaveAmountWithDateCoroutine, is defined to take a WithdrawalInteractor and a nullable balanceId and to call source.withdraw(balanceId, requisiteId, amount). I pass viewModel.interactor and viewModel.source.balanceId, and keep requisiteId = requisite.id. WithdrawalPreviewLoader gets the same treatment, so preview and submit agree on one balance. The interactor now takes a plain requisite id instead of a RequisiteModel, which fits because the request object only carries the id.

An alternative is to keep the inline when-block in SubmitWithdrawalContinuation that calls the interactor directly. I'd rather have the continuation hand off to WithdrawalSubmitter so the success and error wording lives in one place.

Smaller fixes come with it. The AmountFormatter call in the success subtitle uses the parameter name withCurrency. resourceText becomes an alias for StringResourceResolver.fromNullableInt, replacing app.resources.resourceText. taggedMessage is now imported from logging.LogFormat. The new app.chat.message and app.document.errors imports are unclear to me and still need a check that they are actually used.

A test should pin down three things. A submit passes the screen's balanceId, including null, and requisite.id to withdraw. A success posts the result message with the formatted amount and the requisite name. A refusal still goes down the failure path.